The emoji preview bubble in the sticker screen should close on its own 5000 ms after it opens, unless the user closes it first. Today this relies on assigning `cancelOnLater` on the bubble popup, which the common bubble widget probably no longer supports, so the auto-close needs a working replacement.

When an item is pressed, MessageStickerFragment builds a BubblePopupWindow around rootEmojiView and shows it with `showArrowTo`. It then sets `cancelOnLater = (5000)` so the bubble closes after five seconds. That assignment ties the fragment to a property on the widget, which is probably being dropped. The timeout itself belongs with the popup, not the fragment, so I'm moving it into a small extension in the common `extend` package. The extension, `setCancelOnLater(millis)`, posts a delayed runnable on the popup's `contentView` and dismisses only if `isShowing` is still true. The fragment then calls that extension with 5000.

The `isShowing` guard covers the case where the user closes the bubble before the timer fires. Without it, dismiss would run on a popup that is already closed. It also keeps the dismiss listener, which puts the pressed item's scale back to 1, from running a second time. Each timer checks and dismisses only the popup it was posted for, so a new bubble opened quickly probably isn't closed by an older timer. The integer literal 5000 works as the Long parameter. I still need to look for other callers of `cancelOnLater` in the project. Tests should check that the bubble is dismissed after 5000 ms, and that nothing happens when it was dismissed earlier.